The multi-purpose class C_2 does much of its work through small helper calls with unclear names: string concatenation, MIME type normalisation, navigation hierarchy walking, and colour and drawable lookup. Nobody can tell from the call sites what the WebSocket handshake text, log lines or error messages will contain, or which library behaviour is being relied on. I want every one of these spots written with the standard library and the public AndroidX and Media3 APIs. Output must stay exactly as it is, so the code can be read and maintained without chasing opaque helpers.

C_2 behaves according to its `kind` and the untyped `primary`, `secondary` and `tertiary` fields. Many branches delegate to helpers whose meaning is unclear from the name. `k_2.n`, `k_2.o`, `k_2.i`, `k_2.m` and `k_2.f` build strings. `a_2.z`, `a_2.q` and `a_2.r` from an unrelated privacysandbox package also concatenate. `androidx.media3.common.B_2.o` is applied to MIME types. `androidx.navigation.a_2.f` and `a_2.d` walk a destination's parents and resolve a graph's start destination. `ColorCompat.getColorStateList` and `androidx.credentials.f.m` resolve resources. Each one hides a simple, well-known operation behind a name that says nothing.

The string cases are the easiest, but I have to keep the bytes identical. The handshake must stay "GET " + path-and-query + " HTTP/1.1\r\n". Each header must be "key: value\r\n" in LinkedHashMap order, followed by one extra "\r\n" and encoded with the default charset. The host part becomes host + ":" + port only when the port isn't -1. The unknown-status error becomes "connection failed: unknown status code " followed by the code. The order of arguments in `k_2.f(statusCode, msg)` suggests number-then-message, and I'll confirm the real order before relying on it. The tag prefix in the formatter becomes "tag - message". The debug log adds "\n" and then the stack trace. For kind 10, `describe` produces the key, or "<anon>" when there is none, then a newline, then the tab-indented child tree. Plain StringBuilder calls and templates express all of this directly.

For the rest I'll use the public APIs these helpers most likely correspond to. MIME normalisation becomes `MimeTypes.normalizeMimeType`. The navigation walk becomes the `hierarchy` sequence and `findStartDestination()` extensions, which also removes the `as NavDestination` cast in the loop. Colour and drawable lookup become `AppCompatResources.getColorStateList` and `getDrawable`. Rewriting these by hand would duplicate library logic, and these APIs are the ones the rest of the AndroidX code expects. The comments that mention ColorCompat and "d(current)" need to describe the new calls.

The edge cases come from nullability. `caption2` may be null, but `normalizeMimeType` takes a non-null string, so I'll only call it when a value is present and otherwise keep a null MIME type. The constructor's `codecMimeType` is already non-null. `AppCompatResources` needs a non-null Context, so `primary` is cast to `Context` instead of `Context?`. That's fine as long as every caller of the attribute readers sets it, and I'll check those callers. `StringBuilder(path)` and `StringBuilder(host)` would throw on a null path or host. I need to check whether the old helpers tolerated null, and whether a URI without a path can reach this code.

Elsewhere, the `k_2` and `ColorCompat` imports go, and the `AppCompatResources`, `MimeTypes`, `hierarchy` and `findStartDestination` imports come in. Other files that use the same helpers probably want the same treatment. After that, the helpers may have no callers left, which is worth checking before removing them.

Tests should pin down the output. That means the exact handshake bytes for a URI with and without a query and a port, with custom headers in insertion order and the final blank line. They should also cover the exact unknown-status message, the `describe` output for a named and an anonymous node, and the tagged and untagged formatter output. For navigation, `containsTopLevelDestination` should return true both for a direct id match and for a graph whose start destination matches. Finally, a caption format built with a null MIME type should keep a null MIME type rather than throw.